GameRankFragment's tab setup creates each custom tab view into a throwaway local and then assigns it. One branch also ends in a stray semicolon. This is part of a wider cleanup of redundant statements, and the aim is to make the code tidier without changing how the tabs look or behave.

Today, inside the tab configuration in GameRankFragment, both branches do the same two steps. They call TabViewFactory.createTabView(requireContext(), i, sorts), store the result in a local named view, and then assign that to tab.customView. The first tab (i == 0) gets bg_border_radius_default and the highlighted text colour. Every other tab gets bg_border_radius_cccccc and #888888. The local is never read again, because the styling goes through tab.customView?.findViewById. The i == 0 branch also has a trailing semicolon that Kotlin doesn't need.

I'll assign the factory result straight to tab.customView in both branches and drop the semicolon. I could merge the two branches and pick only the style conditionally, but that is a bigger restructure than this cleanup calls for. Behaviour doesn't change. A check only needs to confirm that tab 0 still starts highlighted and the other tabs start grey.